LogRatioStatisticalTests opens the log-ratio file through a line stream that is never closed. Each construction or init() leaves a file handle open, and on some platforms the file stays locked. The file should be fully read and released once it is loaded.

Right now the constructor and init() both build logRatioEntries from Files.lines(...). That stream keeps the underlying reader open until someone closes it, and neither pipeline is in a try-with-resources, so the handle lives until garbage collection. The same pattern appears in other readers in the project, so I am probably fixing it in more than one place. I could wrap each Files.lines call in try-with-resources. But these chains run straight into sorting and filtering to fill a field, so Files.readAllLines(...).stream() is the smaller edit. It reads the whole file, closes it, and then hands the same operators a stream. The rest of each chain stays as it is: the header skip(1) in the constructor, the absence of a skip in init(), the StreamBed column arguments and the chrX/chrY filter.

The trade-offs are small. The whole file now sits in memory, but the pipeline sorts every entry anyway. I/O and decoding errors now surface as IOException at read time instead of as an UncheckedIOException partway through the stream, and both constructor and init() already declare IOException. A test should check two things. First, it builds the object from a small file with a header and chrX/chrY rows, then confirms the parsed entries and that the sex-chromosome rows are dropped. Second, it checks that the file can be deleted or rewritten immediately afterwards, which shows the handle was released.